Two test classes each set up their own "device with an icon pack installed", copying the same install steps: build an apk in the cache dir with assets/appfilter.xml, point the package at it, reinstall it. The copies have already drifted. The settings-screen tests install a pack with an empty mapping, while the edit-grid tests install one that gives Mail its own icon. There should be one icon-pack device that both suites run against, so the settings screen sees the same installed pack as the grid.

Today SettingsActivityTest declares a nested DeviceWithIconPack that extends Device.App and installs "com.example.icons" through Device.install. It writes an apk holding "<resources/>" as assets/appfilter.xml and fetches the PackageInfo with flags 0. It then sets sourceDir and publicSourceDir to that apk and reinstalls through the shadow package manager before calling super.onCreate(). EditGridTest has its own DeviceWithIconPack and installIconPack doing nearly the same thing. The differences are that its appfilter maps ComponentInfo{com.example.mail/com.example.mail.Main} to a "mail" drawable, and it asks for GET_ACTIVITIES. Two fixtures describing one device is the problem.

The shared home is Device itself, next to Device.App. It gets a WithIconPack application class, an installIconPack(Context), and constants for the pack's package name and the colour of the Mail drawable. I am taking EditGridTest's version as the canonical one because it is a superset. The grid tests need the Mail mapping, and a pack that maps one app is still a valid pack for the settings screen. In SettingsActivityTest I point @Config at Device.WithIconPack and keep PACK as an alias of the shared package-name constant, so the test bodies stay as they are. That leaves the ComponentName, PackageInfo, Color, File, FileOutputStream and zip imports unused, so they go.

The risk is that a settings assertion quietly relies on the pack mapping nothing. The settings tests probably only check that the pack is offered in a list and can be chosen. I still need to read them to confirm none counts mapped icons or expects default icons everywhere. The existing settings and edit-grid tests must still pass unchanged, and the pack must still show up by its label in the icon-pack choice.